References that the catalogs do not map, such as S1000D data module codes, currently resolve to nothing, even when the module file sits beside the referencing document. Also, the application's parsers do not resolve entities through the catalogs and the unsaved content of open editors the way the editor does. So a DTD being edited is read from disk instead of from the editor. Both should resolve consistently.

The resource resolver first tries the catalog with matchURI, then relative to base, and then matchSystem. When there is no catalog, or none of those match, it returns null. S1000D references like "DMC-X_004" are never in a catalog, so they end up unresolved. There is already a CatalogUriResolver that understands these codes. So I keep one static instance built with a null catalog and use it as the fallback in both null exits. A small resolveS1000D helper returns the resolved system id, or null. The catalog still wins when it matches. A plain name that is not a module code should still give null.

For the parsers, ParserCreator currently sets the plain entity resolver. I want a ResourceEntityResolver that wraps ENTITY_RESOLVER with the flag set so schema locations also go through the URI mappings and editor buffers. I expose it from here, and ParserCreator installs it through the Xerces internal entity-resolver property when the caller passes the default catalog resolver. Tests should cover a catalog-mapped DTD entity, an unsaved editor DTD winning over disk, and a DMC without issue and language resolving to the module file beside the document.